The day's prayer schedule is only a list of bare time strings. The prayer-time dialog needs each entry to carry its prayer name, its time and whether it is an active alarm slot, so Imsak can appear at the top as an inactive entry above the six prayers. Alarm scheduling must keep choosing the right slot once the schedule has this richer form.

In AzanAlarmManager, when a user location is set, I get today's times from PrayTime.getWaktu as a List of String. I save them with UserPreference.saveWaktuShalat and pick the next slot with PrayTime.getPos(waktu, "all"). A plain string list has no room for a name or an active flag. Keeping parallel lists of names next to the strings would be fragile, so I'm moving the schedule to a list of PrayerTimes. That is what the new dialog adapter reads through getPrayerTime, getTime and isActive. Here that only means changing the local's type and adding the import. It assumes getWaktu, saveWaktuShalat and getPos all take that list now, which I still need to confirm.

The edge case is Imsak. It is inactive and sits first, and the adapter maps it to slot 6 while shifting the other rows down by one. If getPos doesn't skip inactive entries, or doesn't apply the same offset, alarms would land one slot off. Whatever reads the saved times back also needs checking against the new stored form. A test should pin two things. First, with Imsak present, getPos returns the same slot index that the alarm code used before. Second, saved times come back unchanged.